The text style that `ContentWrapperLambda` stores and passes along is typed as an unclear local type, `r63`, and not as Compose's real `TextStyle`. Typography values such as `getBodyMedium()` are used as `TextStyle` elsewhere, so this code and its callers should share that type. Then styles can be passed through without mismatches, and readers can see what the value is.

`ContentWrapperLambda` keeps a field named `shape` of type `r63`, takes it in its constructor, and copies it into the local `r63Var` in its invoke body before using it. The same `r63` type is used in other places for a value read from `getTypography().getBodyMedium()`, so it is really a text style. Those call sites are moving to `androidx.compose.ui.text.TextStyle`. If this class keeps `r63`, whatever builds it would have to hand in a different type than the one typography now returns.

I will change the field type, the constructor parameter and the local to `androidx.compose.ui.text.TextStyle`, and I will write it fully qualified. The field names `shape` and `textStyle` (typed `rq2`) and the local `r63Var` stay as they are. Renaming them would mix a type fix with a wider cleanup. The mismatch between the name `shape` and the type is odd, and I leave it for later. The callers that build this lambda, and wherever `r63Var` is used further down, probably still need a check. A compile of the module is the main proof. A UI test should confirm that the bodyMedium style still reaches the rendered text unchanged.